Deleting saved models from the "my" page of the model screen needs to work against the current project. The delete confirmation dialog still relies on an unclear screen-measuring helper, an older database helper, an older callback package, and field names the model screen and its list no longer use. Confirming should remove each selected model's row from the History table. It should then refresh the page, leave selection mode, restore the toolbar and show the delete-success toast. The dialog should stay 82% of the screen width. Cancel should still just close it.

When "ok" is tapped, the dialog casts its host activity to ModelActivity and takes the "my" fragment from the pager adapter. For each entry in the fragment's selectedItems it deletes from "History" by id through DatabaseHelper. It then rebuilds the rows, and finally turns off the adapter's selecting flag, calls switchToolbar(false) and shows delete_success. Its width comes from d_2.r0(context), a helper whose meaning is unclear from its name; the comment only implies it returns the screen width in pixels.

The dialog is wired to names that no longer line up with the rest of the code. The saved-models store is now HistoryDatabase, a singleton with getInstance(context) and a public database field. The listener interface belongs in the listeners package. The pager adapter probably exposes the page as myFragment, and the list adapter's flag is probably selectMode; I still need to confirm both where they are declared. For the width I use ViewUtils.getScreenSize(context).x, which states plainly that it is the screen width. I keep the 0.82f factor and the (int) truncation, so 1080 still gives 885. I could drop the old helper call and hardcode a width, but a fixed number would break across devices.

I keep the deletion loop one row at a time by id, exactly as it is, and only switch which database singleton supplies the handle. The SQLiteDatabase cast becomes redundant, but it is harmless. selectedItems must still be cleared only after the rebuild, because the rebuild checks whether the selected model was among the deleted ones. The empty case matters: when every saved model is deleted, the page should show its empty layout. When the screen is in mode 1, sureSelectLayout should go invisible, matching what ModelLoadTask does when it finds no models.

A Robolectric test of ModelActivity should open it the way the main screen does. It should seed History rows, switch to the "my" tab, select some models and confirm the dialog. It should then check that the rows are gone from the database and that the delete-success toast appears. It should also check that selection mode is off and that deleting everything shows the empty state. Tests must close and null HistoryDatabase.instance between runs.